The QC screens handle replies from WebServiceHelper by switching on bare integers: -109, 9003, 9005, and in some screens 1002, 95485004 and 362588577. Anyone reading a handler has to look up what each number means, the comments repeat the numbers, and nothing ties a case label to the code that sends the message. If a value changes in one place, a screen stops reacting without any error. The message codes should be referred to by meaningful names that the helper owns, and each QC activity should use the same names, with no change in behaviour.

In QC_InputChkQty the handler switches on msg.what with literal cases. -109 shows the exception dialog and clears isupdate when arg1 is 10. 9003 reads QcSheetID and, when arg1 is 20, advances ii through the upload chain. 9005 reads ErrorTips and starts the chain when the tips are empty. The javadoc and the comment beside the QC_AfterInputQua call also name 9005 and 9003 by number. QC_InputChkOne, Test_revise and Check_Test_revise use the same literals, and some of them also use 1002, 95485004 and 362588577 for item lists and permissions. The numbers are repeated in every receiver, and nothing connects them to the sender in WebServiceHelper.

The fix is to reference named constants on WebServiceHelper. The names are EXCEPTION, QC_UPLOAD_SUCCESS and QC_AFTERINPUTQUA_DONE, plus GETQCPROJECTITEMSDT_DONE, QC_AFTERPermission_DONE and GEItemListLIST_DONE where those codes appear. These constants probably need to be added to WebServiceHelper as static final ints. That keeps them valid case labels, and the helper should send with the same names. I put them on the helper rather than in a local constants class per activity, because the helper produces the messages and all four screens already depend on it. Redefining them in each activity would just move the duplication. I am keeping the odd existing spellings, such as GEItemListLIST_DONE, because the helper's own naming is probably already in use elsewhere. Whether that is so still needs a look.

Each constant has to hold exactly its old value. Otherwise a screen stops matching its reply and the upload chain stalls. I also need to check that no two codes collide, because duplicate case labels will not compile. The comments that name 9005 and 9003 should use the new names. A test should check that each constant equals its former literal, and that a QC_AFTERINPUTQUA_DONE message with empty tips followed by QC_UPLOAD_SUCCESS replies with arg1 20 still advances ii row by row before the success dialog.